Visibility and gravity calls across the app pass raw integers such as 0, 4, 8, 3 and 5, often with comments explaining what each number means. This is hard to read and easy to get wrong. Replace them with the named Android constants so the intent is clear without the comments.

In UpdateDialogRunnable.run, the launching text is hidden with setVisibility(4), and a comment explains that 4 is View.INVISIBLE. The same pattern appears in many other classes: 0 for VISIBLE, 8 for GONE, and in the message adapter 3 and 5 for left and right gravity. The numbers work, but readers need the comments to follow them. A wrong digit such as 8 where 4 was meant would compile and silently collapse the layout space instead of keeping it. I am swapping in View.INVISIBLE, View.VISIBLE, View.GONE, Gravity.LEFT and Gravity.RIGHT.

The constants have the same values, so behaviour does not change. The file needs an import of android.view.View. The comment should keep the part about INVISIBLE reserving layout space and drop the number mapping. Several sibling classes need the same edit, plus View or Gravity imports where they are missing. No test is needed beyond confirming the build compiles and the splash text still hides and reappears as before.